The settings account screen's click handler calls support-library and logging code through unclear short names like `m_2`, `n4_2`, `d_2` and `pp.c_2.a.l`. It also reads a fragment position constant whose name no longer matches the fragment. The handler should say what it does: go back through the host activity, open the account URL in a custom tab, and log launch failures. Behaviour must stay the same. Until then nobody can easily check the back and account-link paths, and the file drifts from the rest of the codebase, which is moving to readable names.

The listener switches on `which`. Case 0 gets the fragment's host through `fragment.m()`, typed as `m_2`, and calls `onBackPressed()` if the host is not null. Every other case builds a tab intent with `new d_2().a()` and resolves the account URL from `SettingsViewModel.authRepository.getAccountUrl()`. It launches with `v(uri, context)`. Any exception is caught and reported through `pp.c_2.a.l` with "Unable to start custom tabs!". All of these opaque names are hard to follow. Judging from how they are used, they are probably the fragment-activity getter, `CustomTabsIntent` with its Builder, and Timber's error call.

I'll switch to `getActivity()` returning `FragmentActivity`, `new CustomTabsIntent.Builder().build()`, `launchUrl(context, uri)` and `Timber.e`. Note that `launchUrl` takes the context first, so the argument order flips. I won't route back through `getOnBackPressedDispatcher()` here, even though a search listener does that. Calling `onBackPressed()` on the activity keeps this path exactly as it is. The null-activity case still does nothing, and the catch still swallows every exception, so a click never throws.

`SettingsAccountFragment.DEFAULT_POSITION` is being renamed to `STABILITY`. The local `position` in both branches has to follow, and so does the sibling text binder. The fragment itself probably needs a look to confirm the constant's new name. A test should check three things. A null activity leads to no back call. The custom tab launches with the account URL. A launch failure is logged and does not propagate.